The journey tests carry labels such as J1, J2 and J3 in their method names, class javadoc and section comments. Those codes point to an external list that a reader of the tests can't see, so they mean nothing in the code. They also tie test names to a numbering scheme that can drift. The tests for the home screen, the areas tab and an area's merchants should read on their own, named only for what they check. The same cleanup applies to the section comments in the comments/articles/sharing tests. Behaviour and coverage must stay exactly as they are.

Right now HomeAreasTest has a class javadoc that opens with "J1–J3:". Every test method is prefixed by its journey code, for example j1StartShowsTitleBarAndTabsKeepTheirFragments, j2PagerCountsNoAreasOrMoreThanFivePages and j3AreaListIsKeptOnceWhenRecreated. The rest of each name already says what the test checks: the launcher showing its title bar, a rotation right after launch, area pages fading and opening an area, pager counts, tiles without an area, rotation and process death, and an area's merchant list. The prefix adds nothing except a link to a numbering the reader has no way to resolve.

The need is plain readability and stability. A name like j2PagesKeepNoOldScreenOnRotation... makes the reader ask what J2 is. If the journeys are ever renumbered or regrouped, the names turn misleading even though no behaviour changed. The grouping the numbers gave is already carried by the class itself, which covers the launcher, the areas tab and an area's merchants, and by how the methods sit in the file.

I considered keeping the codes and writing down what they mean, but that keeps the dependency on an outside list and only grows the comments. Renaming each test to a shorter description would churn more than needed. The simplest move is to strip the prefix and lower-case the first letter of what remains, so each test keeps its existing descriptive wording. The javadoc keeps its description and loses only the "J1–J3:" lead. CommentsArticlesShareTest gets the same treatment: its section dividers such as "---- J11 comment list, J12 posting" become "---- comment list, posting", and the inline "J16:" note about the slot 6 pop-up ad becomes an ordinary sentence. I'll also search the other test classes for leftover J-codes, since they probably follow the same convention.

Edge cases matter here because renames can collide. After the prefixes go, every method name in HomeAreasTest still has to be unique. They are, because the descriptive parts already differ. Nothing seems to refer to these methods by name, since JUnit finds them through @Test. Any build filters or CI configs that select tests by the old names still need a look, because those would quietly match nothing after the rename. Within the lines I'm touching, no bodies, assertions or imports change.

Apart from the other test classes that use the same labels, nothing else has to change. Helpers like home, stubData, stubApi, waitFor and shownTexts are untouched. The constants such as ICONS stay as they are.

No new test is needed, since this is naming only. The check is that the suite compiles and runs the same set of tests with the same results, now under the new names. In the rotation test, for example, recreating HomeActivity right after setup must still show "渝中区". The area pages test must still expect two pages for twelve areas at nine a page. The same count of tests should run in each class before and after.